The VisualCampaign holder stores a campaign's name, URL, start date and end date in fields called code, value, label and description. Anyone reading the code has to remember this mapping, which is written down only in scattered comments. That makes it easy to read the wrong field, for example passing the start date where the URL is expected. The fields should be named for what they actually hold, everywhere campaigns are built or read, so the code says what it means and the mapping comments are no longer needed.

Right now VisualTradeSeasonActivity reads rows from T_VISUAL_EXECUTION_CAMPAIGNS and puts NAME into setCode, URL into setValue, START_DATE into setLabel and END_DATE into setDescription. A comment above the query spells out this mapping. When a row is tapped, it sends getCode as the "nameSeason" extra and getValue as the "URL" extra. Nothing here is functionally wrong. The problem is that the generic names hide the meaning of each field. VisualCampaignRepository carries a comment warning that saveCampaigns and parseResults must keep that same mapping in step with the read path.

I'm renaming the fields and accessors on VisualCampaign to name, url, startDate and endDate, and dropping the old ones outright rather than keeping them as aliases. If they stayed, new code could keep using them, and the old mapping would live on. With them gone, every caller that is missed fails to compile, so no stale call can remain unnoticed. Once the names say what they mean, the mapping comments here and in the repository are redundant, and I remove them.

The callers that must change together are this activity's loader and click handler, and the repository's read, insert and SOAP parse paths. VisualTradeCampaignActivity fills the name from NAME_CAMPAIGN, and TradeCampaignAdapter shows getName as the title and parses getEndDate as the validity date. The intent extra keys "nameSeason" and "URL" keep their names, so the receiving screen is untouched. A test should store a campaign row and read it back through both the repository and this loader. It should then check that name, URL, start date and end date each land in the matching accessor, and that the click sends the name and URL extras with the right values.